Some record store access paths leave the store open. When the high-score store "magiclinescore" turns out to be empty on load, or when adding a record fails after opening it, the store is never closed. Every path through these methods should close the store it opened, so handles are not leaked.

When the score loader finds that the store exists but has no records, it falls through to seeding default names and scores, such as "Ana Torres" with 1000. It never calls closeRecordStore on that store. The save path declares store inside the try, so the catch block cannot reach it. If addRecord throws after openRecordStore succeeds, the store stays open. MIDP counts opens per store, so each leaked open keeps the store held and can cause trouble on later opens or deletes. The simplest fix is to close at the point where the empty case is detected. In the save path, I hoist store out of the try and close it in the catch, guarded by a null check. That close gets its own catch that swallows a second RecordStoreException, because there is nothing more useful to do there.

I am choosing these targeted closes over restructuring into finally blocks because it keeps the existing early returns and control flow the same. The canvas save and load code for "magiclinegamesave" has the same two gaps: the catch after addRecord, and the empty-store return false. Those need the same treatment. A test should show that after loading from an empty store, and after a failing addRecord, the store is no longer held open.